The BNS preference presenter is out of step with the rest of the BNS screens. It still imports its view from the old `view` package and passes raw `Throwable`s to the view. The preference view has probably moved to `app.bns.view` and now shows plain error text. Until the presenter is aligned, the BNS module cannot build as one piece. Users should see a readable error message when loading preferences fails or comes back empty.

Right now `BnsPreferencePresenter` imports `view.BnsPreferenceView` and calls `view.showError(...)` on three failure paths. The first is its own `onError(Throwable)`. The second is the inner observer's `onError`. The third is the branch that reports a new `EmptyResponseException` when the response is missing. The sibling presenters, such as `BnsDetailPresenter`, are moving to views in `app.bns.view` that take a string message. This presenter has to follow so it keeps compiling against the relocated view. The view contract is probably `showMessage(String)` now, and that still needs a check. I'll convert each throwable with `CommonUtils.getErrorMessage` rather than add a throwable-accepting overload to the view. That keeps formatting in one shared helper, the same one the other BNS presenters use.

The null-view guards on the two `onError` paths stay as they are. The empty-response branch still casts `getView()` without a null check. That is unchanged behaviour, and I won't add to it here. A test should pin down three things: `showMessage` receives the text `getErrorMessage` produces for the thrown error, an empty response produces the `EmptyResponseException` message, and nothing is called when the view is detached on the guarded paths.